The Vungle S2S interstitial adapter uses names that are awkward to read and break Java conventions. The stored bid result is called `resultBidder`, which reads like a bidder object rather than a result. The listener callbacks name their parameter `BaseAd`, the same as its type. A creative id is held in a terse `crid`, and `preLoadBid` copies `adIdVals` into a throwaway local. I want these names cleaned up so the adapter reads like its sibling S2S adapters and is easier to maintain. Behaviour must not change: bidding, win/loss notification and ad callbacks should work exactly as before.

Right now the adapter keeps the `BidResult` it receives in `onBidResult` in a field named `resultBidder`. Later, `receiveBidResult` reads that field to get the nurl and lurl for `notifyDisplayWinner`, and returns early if the field is null. The name suggests a bidder, not a result, so anyone reading `receiveBidResult` has to work out what it holds. The same `resultBidder` name shows up in other adapters too, the Vungle splash and Mintegral native banner among them. I'm renaming the field to `bidResult` in all of them so they match.

This rename needs care in `onBidResult`, because that method's parameter is also called `bidResult`. The assignment has to be written `this.bidResult = bidResult`. Without the `this.` qualifier it would assign the parameter to itself and the field would never be set. `receiveBidResult` would then always see null and skip the win/loss URLs, and nothing would fail loudly to show it. Every later use inside `onBidResult` refers to the parameter, so `adMarkup = bidResult.getPayLoad()` still reads the same object. Inside `receiveBidResult` no local shadows the name, so the bare `bidResult` there resolves to the field.

In the anonymous `InterstitialAdListener`, every callback takes a parameter named `BaseAd`, spelled exactly like the type `BaseAd`. It compiles, but `BaseAd.getCreativeId()` looks like a static call on the type. I'll lower-case the parameter to `baseAd` in each callback: onAdLoaded, onAdStart, onAdImpression, onAdEnd, onAdClicked, onAdLeftApplication, onAdFailedToLoad and onAdFailedToPlay. In `onAdLoaded` I'll also rename `crid` to `creativeId`, which matches the `setCreativeId` call it feeds. I'm keeping the existing null check on the ad, even though the parameter is annotated `@NonNull`. Dropping it would be a behaviour change, and that isn't the aim here.

In `preLoadBid`, the local `adIdVals` is only used once, to split on commas. I'll split `adPlatConfig.adIdVals` directly. The `splits.length < 2` guard and the null return stay the same. One thing I'm not touching: if `adIdVals` is null, the split throws, and it did before too. Inlining the local changes nothing about that. I also considered renaming `splits` to `idVals` so it matches the splash adapter. That isn't needed for this file, so I'll leave it.

Outside this file, the field is private, so no other class can reference `resultBidder`. The Java compiler will report any use I miss. The companion adapters get the same kind of renames: the field in the splash and Mintegral adapters, generic `s` names and a `tempPrice` local in the Max and Helium adapters, and a local in the Mintegral adapter that shadows a field. Each is local to its own class.

For tests, the key thing to pin down is the win/loss path. After `onBidResult` is called with a result carrying known nurl and lurl, `receiveBidResult` should call `notifyDisplayWinner` with those URLs, for both a win and a loss. Before `onBidResult` runs, it should do nothing beyond the base-class call. That catches the self-assignment mistake directly. I'd also check that `onAdLoaded` passes the ad's creative id to `setCreativeId` and then reports success. And `preLoadBid` should still return null when `adIdVals` has fewer than two comma-separated parts.